Fragments built by FragmentGenerator have no way to receive a transition animator from the code that creates the generator. Screens that want to run app-flow transitions can't get the animator they need, so those transitions can't be driven. Callers should be able to give an animator when they build the generator. Every fragment it creates that supports transitions should then get that animator. Generators built without one should behave as they do today.

FragmentGenerator today has a no-argument public constructor that wires up a default FragmentInstantiator. When a fragment is produced, the generator stores it in mFragment and passes the NavigationLocation to fragments that implement NavigableUi. Nothing routes a transition animator to the fragment. A fragment implementing TransitionDelegate therefore never gets its animator unless some other code sets it separately, and that would be awkward to line up with fragment creation.

I'll add a public constructor that takes an Animator, chains to the FragmentInstantiator one with a new default instantiator and keeps the animator in a field. The injection point follows the existing NavigableUi pattern: right after mFragment is assigned, if an animator was supplied and the fragment is a TransitionDelegate, call setTransitionAnimator on it. I'm not adding a setter on the generator. Fixing the animator at construction keeps every fragment it creates consistent. A null animator is allowed, and in that case nothing is injected, so existing subclasses and callers keep their current behaviour. Subclasses that want transitions need a constructor that forwards the animator, and those probably still need a look. Tests should check three things: a TransitionDelegate fragment receives the exact animator; no call happens when the animator is null or the fragment isn't a delegate; NavigableUi fragments still get their navigation location.